On the account view, the toolbar title should read in white against the account's dark colour before the user swipes anything. That is the intended look, but no test checks it, so the title text colour could change without anyone noticing.

The screen tests in this class already check similar colour rules. One of them asserts that the card's balance text is white. The toolbar on the account-with-tax-box layout has no such check. Its title colour probably comes from the bar's theme or style in the layout, so a change to the style could quietly give a dark title on a dark bar. I only want to add a test here. Nothing in production code needs to change.

I'll inflate FragmentAccountWithTaxBoxBinding with the activity's LayoutInflater and take bar.toolbar. Then I set a title such as "Счёт" so the Toolbar creates its title TextView. I don't want to depend on an internal field, so I pick out the child views that are TextViews and use single(). That also fails the test if a second text child appears. Last, I assert that currentTextColor equals Color.WHITE. No network stubbing is needed.